This job-scheduling class refers to nearly every WorkManager and RxJava type by a short, unclear name: work requests, their builders, constraints, input data, existing-work policies, network types, the manager itself, the returned operations and the pending subscription. Reading it means guessing what each type is, which makes review and changes to scheduling risky. I want those type references to use their real, readable names in the imports, fields, locals, parameters and casts. Scheduling behaviour, the unique work names and the public method contracts must stay exactly as they are.

Today the runner builds one-time work requests for push registration, unread content, app restart, native crash checks, GAID updates, media cache clearing, timezone sending, in-app transactions, app status and notifications, and enqueues all but app status under fixed unique names. Each of those uses KEEP, REPLACE or APPEND. Some calls block while they wait for scheduling: the push-register path turns waiting off on the UI thread, and the restart path calls the continuation's wait with no such check. All of this is written against types named c, e_2, f_2, l_2, m_2, n_2, q_2 and s_2, plus i.b.z.b for the disposable and i.b.a0.h_2 for the filter cast. Nothing about the logic is wrong. The problem is that a reader cannot tell a builder from a request, or a policy from a network type.

The fix I want is purely a renaming of type references. c becomes Constraints and c.a becomes Constraints.Builder. e_2 becomes Data. f_2 becomes ExistingWorkPolicy and l_2 becomes NetworkType. m_2 and m_2.a become OneTimeWorkRequest and its Builder. n_2 becomes Operation, q_2 becomes WorkContinuation, and s_2.a(context) becomes WorkManager.getInstance(context). On the Rx side, the field becomes a Disposable and the filter cast becomes io.reactivex.functions.Predicate. Other classes are getting the same treatment, for example PublishSubject, Observable, Consumer and Intrinsics in the content-ids sender and the reads worker, so this file should match that style.

I am deliberately not renaming the method calls. The chained a(...) and b(...) calls, the f(...) subscribe call and result.a() stay as they are. Changing what each call resolves to is a much larger and riskier step than naming types, and it would mix a readability change with possible behaviour changes. For the same reason I leave androidx.work.a.EXPONENTIAL, the instanceof check against androidx.work.impl.f_2, and the nested Operation.b.b_2 state type as they are. I don't have a clear enough reading of those to rename them with confidence.

Two public static overloads of waitUntilScheduled change their parameter types in name only, from q_2 to WorkContinuation and from n_2 to Operation. Any callers elsewhere still need a look to confirm they compile against the new names. The same goes for the other files that share these types.

The things that must not drift are these:
- every unique work name string, including the odd "GAIDUPdateWork_TAG" spelling, which cancel methods and other code may rely on;
- the policy chosen for each enqueue;
- the network constraint being added only when featuresCriterion.isConstraintsEnabled() is true;
- the 15 second delay in scheduleNotification, applied only when restart is set;
- push registration waiting for the first true value of observeInstallationObtained, taking one item, then enqueuing.

A renamed import that points at a different class than the short name did would compile in some places and silently change behaviour in others. So I check each mapping against how the type is used. For example, l_2 is passed to the constraints builder with CONNECTED, so it is NetworkType, and f_2 supplies KEEP, REPLACE and APPEND, so it is ExistingWorkPolicy.

For tests, an instrumented or WorkManager test-helper test should pin down several things. Each schedule method other than app status should enqueue under its expected unique name with its expected policy. Constraints should carry CONNECTED only when the feature check allows it. The notification request should carry its delay only on restart. All three cancel paths should target the same names their schedule counterparts use. Since the intent is zero behaviour change, the existing tests for this runner should also pass unchanged.